In the quest diploma screen, the function that builds the user's score stores its result in a temporary local variable and then returns that variable. The extra step adds noise without meaning. The function should return the computed score directly, and its behaviour must stay exactly the same.

The score function in QuestGetDiplomaFragment assigns an if/else expression to a local `score` and returns it a few lines later. When `quest` is null or `questPlayGames` is empty, the expression yields Score(0, 0). Otherwise it adds each game's `score` from `quest.games` into `maxScore` and ends with Score(userScore, maxScore). The local exists only to be handed back, so I will return the if/else expression directly. Kotlin treats if/else as an expression, so this fits the language better than the temporary does.

I could turn it into an expression-bodied function instead, but that would mean editing the signature and the comment block above it. Returning directly is the smallest edit that still reads cleanly. The branches and the loop that builds the sums stay as they are, so nothing else needs to change. Any existing test should still check that a missing quest or an empty `questPlayGames` gives zero out of zero, and that the maximum sums each game's score and maxTasksScore.